The coin store's taps (header banner, notice link, footer terms, offerwall entries, and leaving after a "with back" message) are each handled by their own fragment helper. The routing and the tap logging are scattered and hard to keep consistent. Every tap should go through one place that decides where it leads and what it logs, so banner and direct Skyflag taps are counted the same way.

Right now the store list's header calls `fragment.onBannerClick(banner)` and `fragment.openNotice(storeView)`. The footer's terms call `openTerms`, which navigates to `action_global_webViewComposeFragment` with `STORE_CONTRACT_URL`. `onStoreDialogClosed` calls `navigateUp()` directly for the two "with back" tags. I want one sealed set of store tap events in this model file: banner, notice, terms, offerwall portal and Skyflag. The view model gets a tap shared flow, and a single collector runs under `repeatOnLifecycle(STARTED)` like the other store flows. That collector routes each event, including the per-destination banner mapping and the `sendEvent` logging. Leaving the store also needs to be an event. Rather than add another type, I make the companion of `StoreContractUiEvent` implement the interface, so the bare name is the leave event.

The edge case is that the singleton companion is not `StoreContractUiEvent.NONE`, which is a data-class instance and not a tap. The `when` matches objects by equality, and the interface is sealed, so the compiler checks that every event is covered. The terms page now goes through the web view factory, so I still need to check that it opens the same contract page as before. Tests should cover several things. Each event should reach its navigation. The Skyflag banner and the direct Skyflag tap should both log "store_tap_skyflag". Only the two "with back" tags should navigate up.